The mini window activity no longer matches the rest of the SDK. It still imports the shared helpers (PrefsHelper, SdkDebug, StatisticsReporter) from a package that has been renamed. It also reads config fields for gravity and the host home screen under names the config no longer uses. It needs to compile and behave as before, with consistent naming across the SDK.

MiniActivity pulls PrefsHelper, SdkDebug and StatisticsReporter from com.beldafen.recallsdk.a, a package whose name says nothing. It also reads RecallSdk.config.miniGravity to pick the window position and close delay, and RecallSdk.config.mainActivityName to build the intent that opens the host app. The surrounding code is being moved onto the common package. NotificationMessageReceiver already reads homeActivityName for its launch intent. So this activity has to follow, or it stops compiling. I'm pointing the imports at com.beldafen.recallsdk.common and reading miniWindowGravity and homeActivityName instead. I'm not keeping aliases in the old package or config, because mixed names are what made this confusing in the first place.

Behaviour should not change. The gravity value still feeds the same top/centre/bottom branches and the same fallback. The click still starts the configured activity with FLAG_ACTIVITY_NEW_TASK and reports the stored index minus 1. I still need to check that the config class really declares miniWindowGravity and homeActivityName, and that nothing else still references the a package. A test should set a gravity value and a home activity name in config, then confirm the window lands at the expected position and a click launches that activity.